The folder browser's abstract item accessors have misleading names. getItemName actually returns a URL or path, and getItemMimeType returns the file name. Every implementer and caller has to know this. The accessors should be named for what they return, so that new browser backends implement them correctly. What the task runner receives must not change.

In BaseBrowserFragment, a click on a non-folder row calls getItemName and getItemMimeType. It then builds a StringPair with the "mime type" first and the "document name" second, and hands it to getTaskRunner().launch. Every backend returns its download URL, content URL or path from getItemName, and the display file name from getItemMimeType. Box, local drive, Google Drive, OneDrive and Dropbox all follow that pattern. So the pair is really (file name, url), and only the names are wrong. The adapter's getFileName also calls getItemMimeType to label rows, which makes the mismatch obvious. I'd rather rename than change what the methods return, because the values are right and only the labels mislead.

I'll rename the two abstract methods to getItemUrl and getItemFileName. Every override needs the new name, and so does the adapter call and its doc comment. The click comment should say the task runner gets a file name and a url. The key edge case is the pair order. It must stay (file name, url), or the task runner would receive swapped values. A test should click a file row and check that the pair's first value is the item's file name and its second is its URL. It should also check that folder clicks still reload the listing.